Key detection for a song no longer works against the current music model. The detector still refers to an older set of key, scale and ranking types. The song helper calls a parser and a formatter in a shape that does not match what exists. It also crashes on songs without chords or when no scale qualifies. I want the key of a song's chord text ("[Ami]text") detected with the app's own chord, scale and scale-type types. The rank should be a meaningful share from 0 to 1 so the threshold makes sense. A song with no chords, or with no fitting scale, should give no result instead of failing.

Right now KeyDetector leans on a separate music package: music.Key, music.Scale, music.ScaleRanking and music.ScaleType, plus app.music.Scale aliased as AppScale. It reads bracket chords through a NoteRegex it never defines and calls Key.parse on the whole match object. It reads section.keys and sorts keys by their natural order. Song.toParsedSong then calls SongTextFormatter.format with the text and three separate settings fields and KeyDetector.Companion.parse, but the companion only has parseSections. So the helper is out of step with both the detector and the formatter, and it ends in scaleResults.first(), which throws when nothing survives the threshold.

I am moving the detector onto the eu.belvilix.zpevnik types. Chord is imported under the alias Key and Tone under MusicKey, which keeps the body's vocabulary stable. Chord now has a parse that takes a name like "Ami7" and returns null for non-chords such as "Ref". I define the bracket regex locally with a capture group, pass groupValues[1] to Key.parse and use mapNotNull, so labels in brackets that are not chords drop out instead of breaking parsing. Sections expose chords rather than keys, and sorting goes by the root tone, since Chord is a plain data class with no ordering.

For ranking, the old score was a sum of ScaleRanking.rank. A sum grows with song length, so a fixed threshold like 0.95 means nothing. I score each chord as one minus the fraction of its tones the scale does not share, using scale.unsharedTones, and average over all chords. That keeps the rank in 0..1, which KeyDetectorScaleResult's doc now states. The threshold stays inclusive, and the first and last chord still order the survivors. A chord with a borrowed tone, like E in A minor with its G#, costs only a third of one chord rather than failing outright.

Edge cases matter here. The constructor takes sections.first().chords.first(), and average() over an empty list is NaN, so a song without chords must never reach the detector. toParsedSong returns null early when the single parsed section has no chords, and its return type becomes nullable. It also uses firstOrNull so a song where no scale reaches the threshold yields null too. The scale set becomes ScaleType.MAJOR_AND_MINOR instead of AppScale.all(). The formatter call passes the settings object whole. Callers of toParsedSong will need to handle null; I still need to check them. KeyDetectorScaleResult's import of Scale has to move to the same package.

A test should pin down a simple minor song. "[Ami]a [Dmi]b [E]c [Ami]d" with MAJOR_AND_MINOR and a 0.9 threshold should rank A Aeolian first. That checks bracket parsing, Czech chord names, the averaged share surviving one borrowed tone, and the first/last-chord ordering that separates A minor from C major. It would also be worth checking that chord-less text gives null from toParsedSong rather than an exception.